In the login screen's logout request code, the local variable holding the LogoutActionPost is misspelled "lougoutPost". The splash screen builds the same request with the same typo. Readers have to stop over the misspelling, and searching for "logoutPost" finds nothing. Fix the spelling everywhere it appears, including the splash screen comment that mentions it. The request body, the signKey and the behaviour for logged-in and logged-out users must stay exactly as they are.

The login activity builds a LogoutActionPost named lougoutPost. It fills in loginMobile and userId for a logged-in user, or only getOriginalUserId for anyone else. Then it sets lastLogoutTime and the three client, use-code and use-code-version params. It signs the object with Md5Encrypt into the signKey URL parameter and serializes the same object as the StringEntity body. The only problem is the name. The splash screen repeats the same block with the same typo and has a comment that names the variable, so both files should get the fix together.

This is a pure rename of a local variable, so I keep every reference in step: the declaration, each field assignment, the getMd5 argument and the objToEntity argument. If any one is missed, the code won't compile. That is the worst outcome and it would show up immediately. The order of the assignments stays as it is, because the comments point out that the signature covers the fully populated post and must come after every field is set. I'm not pulling the duplicated block into a shared helper. That would be the larger cleanup the two copies suggest, but it changes structure, and that is not what this task asks for.

Because the name is local, nothing outside these methods should depend on it. A quick search for the old spelling should still come back empty afterwards. No new test is needed beyond compiling. If a test exists around the logout post, it should confirm that the signed fields and the body are identical for both logged-in and logged-out users.